When scanning a jar for matching classes, the jar file stays open if anything goes wrong partway through reading its entries. Repeated searches can then leak file handles and keep the jar locked. The jar should always be closed once the scan ends, however it ends.

Right now the search path opens the jar as a ZipInputStream wrapped around a BufferedInputStream and a FileInputStream, walks the entries, and calls jarFile.close() only after the loop completes normally. If getNextEntry or anything inside the loop throws, control jumps straight to the catch and the close never runs. The stream, and with it the underlying file descriptor, is left for the garbage collector. On some platforms that keeps the jar locked against deletion or replacement until then.

I'll move the stream into a try-with-resources header on the existing try and drop the manual close. That closes it on every exit path without needing a separate finally with null checks. The existing catch still handles whatever it handled before. Closing now happens before the catch body runs rather than never, and after the isFound reporting in the normal case, which doesn't read the stream. A test should make the scan fail midway on a corrupt jar and check that the file can afterwards be deleted or reopened.